The money screen tests only check the amounts in the payments (cash-out) tab. They never check which account a cash-out went to or what state it is in. After a driver withdraws, nothing confirms that the new request shows up in that tab. I want the tests to pin down each cash-out's account and state, both for an existing payout and for a freshly made withdrawal, so regressions in that list get caught.

Today MoneyJobsTest opens the payments tab with radio1 and waits until the amounts in getPayListview read "-100.00". That only proves the amount column. The withdrawal test waits for the balance to drop to "300.00" on the next MoneyInfoActivity, checks that tv_withdraw reads "300.00", and then stops, without ever opening the payments tab. So a wrong account label or a missing status would pass, and so would a new cash-out that never appears. I want a small helper that reads a row the way the tab presents it: the account, then the state. Scraping the row's views would tie the test to the item layout. Instead I'll reach through the list's adapter, which carries a footer and so is probably a HeaderViewListAdapter. From its wrapped adapter I'll take the MoneyInfo item and join getPhone() and getStatus().

In the existing-data test I'll assert that the first payment reads "支付宝 已到账". After withdrawing, I'll click radio1 on the new activity and wait until the amounts are "-200.00" then "-100.00". That pins the count and also that the newest entry comes first. Then I'll assert that row 0 reads "银行卡 待审核". The wait has to come before the assertion, because the list loads from the backend asynchronously. The cast relies on the footer wrapping, so I'll go through getWrappedAdapter() rather than getItem on the outer adapter.